The host's action files can only drive the app through its fixed verbs. They have no way to run a library's own example code, such as signing in to the accounts client or opening the purchases screen, inside the running app. I want an action-file verb that does that, named `example`, which takes a class name and its arguments. Then library behaviour can be exercised in context.

Today AppHost dispatches each action-file verb through a switch: toasts, png, restart and others. Anything it does not recognise falls to the "unknown action" message. The libraries now carry example classes that each expose a static main(String[]), for instance an accounts example that signs in and registers a pad, and a purchases example that opens PurchaseActivity. They need to run in the same process as the app, so they see its Application and main looper. I'll add one generic `example` verb rather than a verb per library. It splits the argument on whitespace, treats the first word as a class name, and reflectively invokes that class's main with the remaining words.

The host then needs no compile-time dependency on the library classes, and new examples need no host change. The String[] has to be cast to Object when passed to invoke so it isn't spread as varargs. With a missing class or no arguments, the reflective call throws, and the verb's signature propagates that. A test should check that a known example class, given arguments, runs its main.